The rebate-summary request in the promotion screen's `loadData` chains calls with unclear names (`J5`, `b4`, `b`, `Schedulers.d()`) and marks the failure message with an unclear annotation. It should read as plain RxJava and standard annotations, so maintainers can follow the threading and callback flow at a glance.

Today `loadData` calls `getRebateSummary()` and routes it through `J5(Schedulers.d())`, `b4(AndroidSchedulers.mainThread())` and `b(new ResultObserver<RebateSummary>…)`. `onFailure` is annotated `@o9.d_2`. Judging by the arguments, these are probably subscribeOn, observeOn and subscribe, with `d()` as the I/O scheduler. The other activities (feedback, rules, register, change-password) need the same cleanup, so I will use one pattern everywhere: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, with `@org.jetbrains.annotations.NotNull` on the message.

This file already uses fully qualified scheduler names instead of imports. I will keep that style rather than rework the imports. The `onSuccess` logic and the empty `onFailure` body are outside this task. I still need to confirm that the `ResultObserver` base accepts the annotated override. A test should check three things: the request runs off the main thread, `onSuccess` is delivered on the main thread, and the summary still reaches the screen as before.